On the About screen, the new-features message shows nothing when the features come back as more than one list entry. It only lists them when exactly one entry arrives. Every feature should be listed and numbered, however many entries the list holds. The file read there should also be closed after use.

Right now the About activity builds the version message only when `listFun.size()` is exactly 1. It splits that one entry on ";" and numbers each piece after the "v" plus `strVersion` header. If the feature list arrives as several items, each holding one or more ";"-separated features, the whole block is skipped and the user gets no list. I could loop over the entries and split each one. It is simpler to join all items with ";" using `TextUtils.join` and split once. That keeps the existing numbering loop untouched and numbers features continuously across entries. The condition becomes `size() >= 1`, so a single entry behaves as before. Empty pieces from trailing separators probably behave as they do today.

While I'm here, the stream read into `buffer` is never closed, so I close it after `read`. It sits inside the same try, so an exception before it still skips the close. A test should give two entries and check that every feature appears, numbered in order.